The plan pager's item setup in FragmentSelectPlan casts every findViewById result explicitly, even though the target type is already known from the variable it's assigned to. This adds noise and draws lint warnings. The same kind of cleanup is happening in sibling fragments. The wanted result is item binding that reads cleanly with no behaviour change.

In FragmentSelectPlan's adapter, instantiateItem inflates layout_item_plan and looks up eight views: the logo, plan and wallet ImageViews, the root LinearLayout, three CustomTextViews and a SpinKitView. Each lookup carries an explicit cast. These casts are probably left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the declared variable and the casts are just clutter that lint flags as redundant. I'll drop the casts and keep the explicit declared types. I won't switch to view binding or a ViewHolder pattern, which would be a bigger change than this tidy-up calls for. The declared types are unchanged, so a mismatched layout still fails at runtime with a ClassCastException, just as it did before. The inflate call with a null parent and the comment about the icon path stay as they are.

This goes alongside similar tidy-ups elsewhere. In the onCreateViewHolder methods of the FragmentMyShop, FragmentSetting and FragmentHome adapters, a temporary holder variable is being inlined. In FragmentHome, the isImmediate check is being inlined with the same == 1 comparison. There is no behavioural change, so no new test is needed. A build and a quick look at the plan screen, checking that items still inflate and bind, is enough.